The Tool helper class has several near-duplicate helpers that all size a ListView to fit its rows, and different callers use different names. Callers should share one consistently named helper, so popups and nested lists size themselves the same way everywhere.

In this layout, the kind popup and the date popup each build a ListView inside an inflated view. Each sets a divider from ColorUtils with height 1, calls Tool.setListViewHeight, then measures the view and wraps it in a PopupWindow that is 100dp wide and WRAP_CONTENT tall. The popup's height therefore depends on that helper giving the list an explicit height from its rows. Elsewhere the same job is done through resetListViewHeight and fitListViewHeight. Alongside this, other Tool helpers are being consolidated too: formatText becomes wrapText, isExcludedType becomes isExcludedStockType, and isFutureType becomes isFutures. It probably makes sense to merge these into one helper, setListViewHeightBasedOnChildren, rather than keep aliases.

Here I only need to switch both popup call sites to the shared name. The order stays the same: set the divider first, then size the list. That way the divider height is probably counted, but whether the shared helper adds dividerHeight times (count − 1) as the old helper did still needs a look. If the old helpers differed in how they counted padding or dividers, the popups could change height. A check should confirm that both popups still show every row without clipping or extra blank space.